The record-permission check on the practice screen asks only about the calling process's own grant. It ignores the fixed package name the method already declares. The check should ask the package manager about that named package instead. The tests should model "not granted" the same way.

Right now hasRecordPermission builds a package name, "com.jalvovio.ui", and fetches localPackageManager. It then uses neither and calls checkCallingOrSelfPermission for RECORD_AUDIO. So the named package has no effect, and the doc comment's claim about the app's own grant is what actually runs. I want the check to go through localPackageManager.checkPermission with that fixed package name, which is the lookup the method already sets up. I am not switching to getPackageName(); the comment should state that explicitly. Any exception still leaves the result false.

This changes what the tests must fake. Granting or denying on the application shadow no longer reaches this path. So practise() stops granting RECORD_AUDIO. The denial test clears RECORD_AUDIO from the requested permissions of the package info for "com.jalvovio.ui", because Robolectric probably treats every permission the manifest requests as granted. That test should still pin down the "录音权限" dialog that leads to the settings.